When a user picks an avatar from the gallery and the chosen file no longer exists, the app still goes on to build and send the avatar upload request. In that case nothing should be uploaded, because there is no picture to send.

In the avatar flow, the code that opens the picked picture catches FileNotFoundException in both MyFragment and AccountInfoActivity. Today it only prints the stack trace. Execution then falls through to filling in params such as userId and key, and probably goes on to post to the upload endpoint with no image. The simplest fix is to add a break in that catch block, so the case stops right there. I am not adding a separate existence check before opening the stream, because the open that already happens is the most reliable signal that the file is gone. Whether the user should also see a toast still needs a look.

The test I am adding sits in AccountsTest, next to the existing gallery-upload test. It logs in, taps head_portrait, and chooses gallery from the dialog. It then feeds back a Uri for a file in the cache dir that was never created, idles the device, and asserts that server.requests does not contain "/zuiyn/user_upload". That needs assertFalse imported.